The repository's card-list and refund-record queries are out of step with the shared network helpers: they rely on a top-level response-processing wrapper instead of the extension style used elsewhere. Both should keep returning an unwrapped Flow<NetworkResult<T>> and compile against the updated service interface.

Right now queryCardList and getRefundRecordList build a networkFlow around the service call and hand it to processApiResponseFlow, which turns BaseResponse results into plain NetworkResult values. Alongside this, the service methods now take nullable parameters, which matches the String? arguments the repository forwards, including plateNo, which defaults to null. The NetworkResult-level processApiResponse now maps a Failure through NetworkException.createNetworkException. I want the repository to call processApiResponse as an extension on the flow, so it uses the same entry point as the rest of the helpers rather than a separate wrapper function. I still need to confirm that a Flow-level processApiResponse overload exists and resolves here.

The public signatures and return types stay the same, so callers are unaffected. A test should check three things. A Success carrying a BaseResponse comes out as the unwrapped data. A Failure becomes NetworkResult.error holding a NetworkException. A refund query with plateNo left at null still reaches the service.